The device-detection loop in Config casts every entry of the Wi-Fi scan list to ScanResult before reading its SSID. This clutters the check and repeats itself. The loop should read the SSID directly, with no change in behaviour: any SSID that starts with the device name still counts as a match.

The loop over mWifiHandler.getWifiList() checks whether each SSID starts with deviceWifi. When one does, it prints "发现设备ssid: " with that SSID and returns true. Each entry is cast to ScanResult twice, once for the check and once for the print. That cast only matters if getWifiList() returns a raw List. If it is already typed as a list of ScanResult, the casts do nothing. I am relying on that: I need to confirm that getWifiList() declares a generic List of ScanResult, or the code will not compile once the casts are dropped.

With the casts gone, the ScanResult import is unused, so I remove it. The matching logic stays the same. It is still a prefix match that returns true on the first hit, and a miss still falls through to the HF fallback described in the comment. A quick test should pin down that an SSID beginning with deviceWifi is still detected and that a scan list with no such SSID does not return true inside this loop.